The coroutine dispatcher that picks a body by case index still carries index 19, which is coil's disk cache cleanup launch rather than app behaviour. It sits among the app's own cases, drags in an IOException import used nowhere else, and makes the switch harder to read and review. Nothing in the app builds the lambda with index 19. I want that library case kept apart from the app's cases, with its behaviour preserved unchanged for reference, and the class documentation saying where it now lives, so the dispatcher only describes what the app itself runs.

Today the lambda switches on caseIndex in three places. In create, index 19 builds a new lambda with the receiver cast to qt2. In invoke, index 19 has its own branch, identical to its neighbours, that calls create and then invokeSuspend. In invokeSuspend, index 19 takes the h lock on the qt2 receiver and acts only when m is true and n is false. It first calls z, and an IOException there sets o without propagating. It then calls C only once j reaches 2000, and an IOException at that step sets p and replaces k with a new op8 wrapping a tr0. This is coil's disk cache cleanup: trim to size, then rewrite the journal, and fall back to a blackhole writer if the rewrite fails.

The reason to move it is that this is library code mixed into the app's dispatcher, and no caller constructs the lambda with index 19. It still costs a separate IOException import, and that import exists only for the dead if (false) throws and the catch clauses in this one body. I could delete the case outright. But keeping the body verbatim in a separate library-kinds holder under the librarykinds package preserves the exact behaviour for anyone comparing against coil. That is better than leaving it inline with a comment. The class doc then points there, next to the note about the 0 to 28 range.

The holder keeps the same create and invokeSuspend shape for case 19 and throws IllegalStateException for any other index. Its create still calls the CoroutineCaseLambda constructor that takes a qt2, a continuation and an int. That constructor probably has to stay, and I need to look at whether other cases still use it. Once the case leaves this class, the IOException import goes too, because nothing else here uses it.

The edge case is what index 19 does in this class once its branches are gone. The doc says values outside 0 to 28 run the last body. Index 19 is inside that range but unhandled, so it probably falls to whatever the default branch does in each switch, and I should check each one. Since nothing builds index 19, that path should be unreachable, but I should confirm there are no callers before relying on it. Case 18 in invoke must keep its own return after the shared branch is split.

A test should pin down that every remaining index from 0 to 28, other than 19, still reaches the same receiver cast and the same body as before. For the library case, it should fix the moved behaviour. Nothing runs unless m is true and n is false. A failure in z sets o and still lets the second step run. C is called only when j is at least 2000. A failure in C sets p and replaces k. The result is Unit in every path.